Reconfiguring or resizing a Wheel3DView leaves it in a broken state. If I call setVisibleItemCount again, the old item TextViews stay attached next to the new ones, and the item angles are still based on the old count. A changed label with setLabel also adds a second label view rather than replacing the first. When the wheel is laid out at a new height, the dividers stay where they were and do not move to the new center. After any reconfiguration or resize, the wheel should show exactly one set of item slots, one label and centered dividers.

In setVisibleItemCount, when itemViews already exists the code just nulls the array and builds a fresh set with addView. The old TextViews are never detached, so they stay children of the ViewGroup. The setter also leaves geometryValid and heightDirty as they were. updateGeometry only recomputes radius and anglePerItem when geometryValid is false, and its comment says that happens only after onMeasure sees a size change. So a new count with the same size keeps the old angle per item. setLabel has the same leak: it creates a new labelView without removing the previous one.

My fix is to call removeView on each old item view and on the old labelView before replacing them. setVisibleItemCount will also set heightDirty = true and geometryValid = false, because the angle depends on visibleItemCount as well as on height. I could instead derive anglePerItem fresh on every layout, but the code deliberately caches geometry. Invalidating the cache fits that design. I'll update the updateGeometry comment to match.

In onLayout, createOverlays runs and the dividers and label are placed only while dividerLayoutPending and labelLayoutPending are set. A resize therefore leaves them at the old center. When changed is true, I set both flags again so the next pass repositions them. Tests should check three things. After moving from 7 to 5 visible items, there should be 6 TextView children, and the label "min" should be the last one. Item "8" should be rotated 72°. After relaying the wheel from height 400 to 600, the dividers should sit at (600 ∓ gap)/2, where gap is dpToPx(42).